When I change my height on my profile page, or pick a custom title on the titles screen, the choice never reaches the server, so it is lost. Separately, after login my own vcard has no jid, so my profile is requested without it. Both settings should be saved to the server, and my vcard should know my jid once login succeeds.

The service registers generic request handlers through ServiceRequest. Each one pairs a broadcast action with an IQ namespace, an IQ type and an optional UI result event. Signature and note name are already wired this way. Height and title are not. The profile page now sends ACTION_REQUEST_SET_MY_HEIGHT with a "height" extra. PersonalTitleActivity broadcasts ACTION_NOTIFY_SET_TITLES_RESULT with an "id" extra. Nothing in the service listens for either, so both are dropped. The simplest fix is two more request registrations using the plain constructor with an element name: "jabber:moblove:vcard:height" carrying height, and "jabber:moblove:vcard:title" carrying id. Neither needs the overridden-handler form that signature uses. Height gets no UI result event, because the page updates App.myVcard locally. The title set reports back through NOTIFY_UI_SET_TITLES_RESULT.

On a successful login I store the username and password, clear isUserLogoff and save the account. App.myVcard never gets a jid, but NewPersonInfo requests its vcard with my jid. I set the jid from the user name and append "@mk" when there is no '@'. A test should log in with a fresh User and check the jid. It should also check the height and title IQs that go out.